Code across the game modules builds non-scaled font sizes in two different ways for the same helper. Some files call getNonScaledSp(12) and others call 12.getNonScaledSp(). We want one idiomatic form used everywhere, so text styles read consistently and new code has a single obvious pattern to copy.

Text styles in the dice roll history, bingo, mines, dominoes, crash and hi-lo screens all set fontSize, lineHeight and letterSpacing through the design utils helper. Some call it as a function (getNonScaledSp(12), even getNonScaledSp(size = 22)). Others call it as an extension, 12.getNonScaledSp(). The inputs are mixed: ints like 22 and doubles like 0.3 or 0.15. So whatever replaces the helper has to accept both Int and Double receivers, and it probably needs composable access to the density or font scale. I'll check that in the utils file.

The sp and dp idioms in Compose are property extensions, so I'm settling on nonScaledSp as a property: 12.nonScaledSp, 0.3.nonScaledSp. I'll update every import and every call site, including files not touched yet. Then I'll remove or deprecate the old helper so the two styles can't drift apart again. The numeric values have to stay exactly as they are, so nothing visible changes. A test should check that the property returns the same TextUnit as the old helper for both int and fractional inputs, under a non-default font scale.